The document-submit request and its sibling request classes refer to their HTTP and runtime helper types by cryptic short names such as h3.g_2, g3.q, g3.l_2 and nf.j_2. Readers cannot tell what these classes extend or check. They should reference the actual Volley and Kotlin types by their real names, with behaviour unchanged.

Today DocSubmitRequest2 extends h3.g_2, null-checks activity.client with nf.j_2.b before building headers through MintUtils.buildHeaders, and overrides u to take a g3.l_2 and return a g3.q<JSONObject>, passing straight to super. From the constructor shape and the override, these are probably Volley's JsonObjectRequest, NetworkResponse and Response, and the null check is probably Kotlin's Intrinsics.checkNotNull. I want to name them that way so the class explains itself. I am spelling the types fully qualified instead of importing them, so the other lines and imports stay as they are.

Only type references and the name of the null-check call change. The method names u and o stay, and so does the header logic. The same renaming has to go through DocSubmitRequest, DocSubmitFetchRequest, BankRequest, OnBoardingRequest and ApiClient, and into any other classes that use these names. A test should show that the overrides still bind to the superclass methods, that headers still come from the session, and that a null client still fails at the check.